The chat video viewer builds its player with ExoPlayer's old static factory. Newer ExoPlayer releases deprecate or drop that factory, so it blocks the library upgrade. The viewer should build its player through the currently supported API and keep playing chat videos as it does now.

In onActivityCreated, MessengerChatVideoViewerFragment gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context), then attaches it to the PlayerView found by R.id.chatVideoView and builds a media source with a user agent. The factory is the old entry point, and in the ExoPlayer version we are moving to the supported route is SimpleExoPlayer.Builder. I'll build the player with the Builder and drop the ExoPlayerFactory import. The Builder wants a non-null Context, so I pass requireContext() and not the nullable context. That fails loudly if the fragment is detached, which is not expected here because onActivityCreated runs while the fragment is attached.

Other calls in this method, such as Util.getUserAgent and the ProgressiveMediaSource setup, may also have changed signatures in the new version. I still need to check them, along with the Gradle dependency bump and any other place that uses the factory. A manual check should confirm that a chat video still plays and that the player is still released when the dialog closes.